The engine keeps several duplicate fields for one value: screen size under width/height, screenWidth/screenHeight and others, the input dialog under many names, the vibrator under two. Callers pick different names at random. I want one name per value so the code is easier to read and maintain.

In MapLabel2's draw method, a label is culled when its scaled position lies outside the camera area. The horizontal bound uses Camera2.x plus main.engine.screenWidth. The vertical bound uses Camera2.y plus main.engine.screenHeight plus 10. At present resize assigns width = screenWidth = viewWidth = w, and the same pattern for heights. So screenWidth and width always hold the same value, and the aliases add nothing but confusion. I am keeping width and height and dropping the other names, so every reader has to move over. The culling here should keep working exactly as now: same comparisons, same extra 10 on the bottom edge, only the field name changes.

The same rename has to reach every user of the removed fields. That covers SpriteEffect's particle counts and spawn ranges and both Camera classes' moveTo. It probably also covers other files that use the dropped aliases for the input dialog, soft keys, box painter and vibrator. The compiler will catch any reference I miss. A test should confirm that labels just inside and just outside the screen edges are still drawn or skipped as before.